BodyLambda refers to types that do not match what the rest of the project uses. It imports Unit, Function2, Modifier and Composer from packages that callers and callees do not share, so the class probably fails to compile or link against BodyKt. The cast of the composer argument may also fail at runtime. It should use the same Unit, Function2, modifier and composer types as its neighbours, and its two rendering branches should keep working unchanged.

BodyLambda is a two-argument lambda with two branches chosen by kind. Kind 0 calls BodyKt.accessTermBody, and every other kind calls BodyKt.targetBody. Each branch casts the first argument to a composer type, reads the second as a Number, and passes p_2.E(this.flags | 1). The composer type is imported as t0.Composer and the modifier as j1.Modifier, while Unit comes from e5 and Function2 from r5. Nearby code, such as BotScreenContent, now casts its composer argument to t0.e0_2. So BodyKt's signatures probably expect e0_2 for the composer and j1.q_2 for the modifier. If so, the calls here do not match, and the composer cast would fail on whatever object the runtime actually passes in.

I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and switch the constructor parameter and the casts to q_2 and e0_2. I prefer this to adding wrapper or alias types, which would only hide the mismatch. The odd names q_2 and e0_2 are unclear, but they are what BodyKt and its callers already use. The branch logic, the flags | 1 argument and the Unit.INSTANCE return all stay the same. Other files that construct BodyLambda with a modifier probably need a look, because they must now pass a q_2. A test should build both kinds, invoke each with an e0_2 composer, and confirm that the right BodyKt function receives the stored fields and flags with bit 1 set.